The payment-flow repositories are inconsistent. Each one imports ApiService and autoCloseRealmWithContext from a different package, and they use generic, clashing verbs for their operations: clear, insert, fetch, get, update. A caller can't tell what a method acts on. Align the repositories on one import location for these helpers and on descriptive, domain-specific operation names, so the repository layer reads and behaves uniformly.

SeatAvailabilityRepositoryImpl imports ApiService from app.api and autoCloseRealmWithContext from app.realm. Its sibling repositories pull the same helper from app.database, com.alretix.app.database or app.async. I'm moving every one of them to app.booking.async.autoCloseRealmWithContext, next to autoCloseRealmFlow and toRealmList, which already live there. ApiService comes from api. I'll probably need to confirm that api.ApiService exposes the same call that fetchSeats makes before returning early on a non-Success returnCode. I could keep per-package copies of the helper, but that is exactly the drift I want to stop.

For the renames, the reset operation becomes refresh() across the repositories, and the write and read verbs get nouns. Here that is saveSeats and fetchSeats. The internal call inside fetchSeats, made when persist is true, must follow the rename too. Behaviour stays the same. refresh still deletes both SeatAvaibility and the container type, so no orphans remain. saveSeats still wipes old data in the same transaction, and an empty list still leaves one empty container. The repository interface and every caller need the new names, probably in view models and use cases I still need to check. Tests should pin down that fetchSeats with persist=false writes nothing, and that refresh leaves both tables empty.